Today JSONArray.getJSONObject(int) throws a checked JSONException whenever the index holds no JSON object. Callers that walk backup data, such as restore code, have to handle that exception even where they only need the entry or nothing. It should instead behave like optJSONObject and return null.

Right now getJSONObject goes through require(index). It returns the value only if it is a JSONObject. Otherwise it throws a JSONException reading "JSONArray[index] is not a JSONObject." It also probably throws when require finds no value at all. Newer code, such as the group restore and the chat relationship restore, simply loops over an array and calls getJSONObject. Forcing a checked exception on that access is heavier than these callers need. I will switch the lookup to opt(index) and return the value only when it is a JSONObject, otherwise null. I will also drop the throws clause and document the optJSONObject-like contract in the Javadoc. The other getters, such as getJSONArray and the Boolean getter, keep their throwing behaviour. Only this one changes.

The risk is on the caller side. Anything that used to rely on the exception now gets null, and a following getString on it would fail differently, so existing call sites need a look. Some callers may have a catch of JSONException that wraps only this call. Since the exception is probably checked, such a catch could stop compiling once nothing in its try block throws it anymore. Those spots need checking too. A test should pin down three cases: an object element is returned unchanged, a non-object element such as a string yields null, and an out-of-range index yields null. The last case assumes opt handles the bounds, which I should confirm.